The chat message list has several display and resource bugs. Voice messages create media players just to read a clip's duration and never free them, so scrolling a long conversation leaks them. When rows are recycled, a locally loaded picture can land in the wrong message. Timestamps are parsed with a 12-hour pattern, which breaks afternoon grouping, and the first row's time header can stay hidden. Resending a failed file message gives no feedback, even when the resend succeeds. Scrolling should stay stable, pictures and times should be correct, and a successful resend should clear the failed state.

Each voice row in `getView` creates a `MediaPlayer` so it can read the clip's duration and show it in `textDuration`. This happens on the cached-file path and again inside the `DownloadUtil.downloadFile` callback. The click handler creates one for the same purpose. None of these players is ever released, so every row that binds or rebinds holds a native player. I release the player once the duration is read on the direct path. In the two try blocks I release it in a `finally`, so it is freed even when `IllegalArgumentException` or `IOException` is caught. I need to check that nothing reads `player` after the `finally` in the click case, because using it after release would throw.

For image rows sent from local storage, `NativeImageLoader.loadNativeImage` calls back asynchronously and the callback writes straight into `holder1.imageContent`. Because the view is recycled, a slow decode for an earlier position can overwrite the picture of whatever message now owns that view. I tag `imageContent` with the message's `SENDCONTENT` under the `R.id.message_iv_msgimage` key before the branch. The callback then captures the path in a final local and only sets the bitmap if the tag still matches. A keyed tag fits better than the plain tag because the view may already use that slot elsewhere. The id needs to exist as a resource; I think it is the image view's own id, but I'll check. The tag is also set for the remote "fileurl" JSON branch. That keeps a stale local callback from writing over a row that has since been rebound to a remote image.

The timestamp logic parses `newTime` and `nextTime` with `sf`, which uses "yyyy-MM-dd hh:mm:ss". The display formatter right below it uses "HH". With "hh", an hour like 12 is not read the way the 24-hour display treats it. So the gap between neighbouring messages is computed wrongly and the decision to show a header goes astray. Changing `sf` to "HH" puts parsing and display on one pattern, and I update the comment that described the mismatch.

In the same method, the first row sets `timeStampTime` visible and starts the `setPreviousTimes` chain, but it never touches `parentView`. A recycled view whose container was hidden for a later row keeps it hidden, and the first message loses its time. I set `parentView` visible there as well. The other branch presumably manages `parentView` itself, but I should read it to make sure the visibility is symmetric.

When the user taps a failed outgoing message whose content is a JSON file descriptor, the code calls `requestTCP(cmBean)` and ignores the result. The bean stays failed and the red fail icon stays up. `requestTCP` returns a boolean that probably means the send went through. On success I set `ISSEND` to "1", set the send status to 3, and hide `mSendFailStatusIcon`. I want to confirm that 3 is the value the rest of the adapter treats as sent. I also want to confirm that `mViewHolder` refers to the clicked row and not a stale holder. The local-file branch uploads first and is left alone.

For testing, I would bind many voice rows and check that no players are left unreleased. I would scroll quickly through local image messages and check that each one shows its own bitmap. The timestamp grouping needs a pair of messages in the afternoon, a few minutes apart, to check the header decision with 24-hour parsing. The first row must show its header after recycling. A successful file resend should hide the fail icon and mark the message as sent.